The TaxCheckBinding constructors, and those of the other binding classes, take a binding-component parameter typed as the unclear h.m.e_2. It should use the standard androidx.databinding DataBindingComponent type. That makes the constructors readable and consistent with ViewDataBinding.mapBindings and the data binding library.

Today TaxCheckBinding's public constructor and its private three-argument constructor both declare the first parameter as h.m.e_2. The public one forwards that component to ViewDataBinding.mapBindings with four slots. The private one passes it to the CheckBoxBinding superclass together with the cast views, such as the AppCompatCheckBox at bindings[3] and the LinearLayout at bindings[0]. The name h.m.e_2 tells a reader nothing, and it does not match the androidx DataBindingComponent type the library works with. I'll import androidx.databinding.DataBindingComponent and retype both parameters. The constructor bodies, slot count and cast order stay exactly as they are.

I won't add a converting wrapper, because that keeps the odd type in the signature. The same retyping has to land across the sibling bindings too, such as InvoicesBinding, FieldItemBinding and StatusItemBinding. CheckBoxBinding's own constructor probably needs to accept DataBindingComponent as well, and that still needs a look. Anything that calls these constructors with an h.m.e_2 value must be updated. A compile of the whole module is the main check. A simple inflate test should confirm the four slots still map to the same views.